Every Robolectric test class whose code reaches the app's server copies the same class-level setup and teardown. That setup starts the local AppServer, points calendar.server at it, and stops and clears it afterwards. The copies can drift apart and make new tests tedious to write. I want one shared definition that each of these test classes reuses.

Today WeatherActivityTest, like FeedBackActivityTest, StartActivityTest, AlertActivityTest, WeatherUpdateTaskTest, DownLoadServiceTest, XingZuoActivityTest, WeatherNotifierTest and probably others, declares its own static @BeforeClass method. That method sets the calendar.server system property from AppServer.start(). Each class also declares an @AfterClass method that calls AppServer.stopAll() and clears the property. The bodies are identical, so the duplication is the whole problem. A change to how the server is wired would have to be made in every copy.

I'll put the two methods in an abstract base class in com.draverix.calendar, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and these test classes have no other superclass, so inheritance fits. A rule would need a static field declared in every class anyway, which keeps some of the duplication. Classes in subpackages need an import of the base class, and the AppServer and JUnit lifecycle imports go away where they are no longer used. Classes that still reference AppServer directly keep that import. Behaviour should stay the same, and the existing tests passing against the local server is the check.